The search history in the lease house search screen treats some different entries as duplicates. A search like "ab_1" can match an older "abc1", and "ABC" can match "abc", so the new term never gets saved. Each distinct search text should get its own history entry, with only exact repeats skipped.

Right now, after refreshing results, the code looks up LeaseSearchBean rows with LitePal.where("value like ?", searchContent) and saves a new bean only when that list is empty. Because the search text is used as a LIKE pattern, any % or _ the user types acts as a wildcard. SQLite's LIKE also ignores case for ASCII letters. So texts that differ still count as a match and the new entry gets dropped. What I actually want is equality.

I could escape the wildcards and add an ESCAPE clause, but that still leaves LIKE ignoring case. Switching to "value = ?" is simpler and compares the text exactly, with case. The bound argument stays a parameter, so quoting is unaffected. A test should check that "axxb" followed by "a%b" saves both, that "ABC" and "abc" both save, and that repeating the identical text does not save a second row.